The rotatable item base class keeps a reference to the doodle it was created from, but it only needs that doodle to copy the pen, shape, colour and size at construction. Holding the reference couples each item to its doodle for no reason. Items should not keep that reference.

Right now DoodleRotatableItemBase stores the IDoodle passed to its constructor in mDoodle. It reads the pen, shape and a copied colour from it at construction and also exposes the doodle through a protected getDoodle(). After construction the item should only need its own copied state. The stored reference ties every item's lifetime to the doodle and lets subclasses reach back into it. So I'll drop the field and the getter, and keep the constructors taking the doodle so they can still read the initial attributes. Changing the constructor signatures instead would ripple through every caller.

Any subclass or other code that calls getDoodle() will stop compiling, so those call sites have to change in the same pass. They either keep the values they need themselves or get them some other way. I still need to check each one. A test should confirm that a new item still picks up the doodle's pen, shape and a separate copy of its colour, and that a null colour stays null.